After a new receipt address is added with changeAddress set to 1, the address bean posted over EventBus carries the province, city and region as area ids, not as readable names. Any screen that shows the chosen address from that bean therefore shows numeric ids. The save path after an edit has the same problem, and when no area was picked it also falls back to the stored user's area fields. The posted bean should carry the area names the user picked, matching what the address field on screen shows, so listeners can display it directly.

Today, after a successful save, the activity builds a MyReceiptAddressBean from the text fields plus the `province`, `city` and `region` fields and posts it on EventBus when the intent's "changeAddress" extra is 1. Those three fields hold area ids. setArea fills them from `getAreaId()` on the picked models once updateUserInfo returns status 0, and they may also be resolved elsewhere in the class. In the second save branch, any id that is still null falls back to `UserInfo.getUser().getProvince()` and the matching city and region getters. So the bean gets ids, and sometimes values read from the user profile. A listener that shows the address ends up with ids where the user expects place names.

The readable names already exist at the moment the pick is confirmed. setArea builds `tv_street_text` from `getAreaName()` on each model. My plan is to keep `province_name`, `city_name` and `region_name` beside the ids and set all six in the same status-0 branch. The ids, names, label and isCheckProvince then change together, and a failed update leaves all of them at the previous choice. Both save branches will put the names into the bean and leave the ids out. The ids still go to the server request, so that path stays the same. I am not changing the bean's setters to take extra fields, because consumers already read province, city and region off the bean. Switching what those carry fits what they display.

With the fallback gone, the UserInfo import is no longer needed. The fallback was a patch for ids that were never set. For names, the matching source is whatever the screen shows. When the screen opens to edit an existing address, the name fields have to be seeded along with the ids, probably from the address or the user data the class loads at start. That needs a look, or an edit with no new pick will post null names. The three name fields also need declaring in the class if they don't exist yet. The javadoc on setArea should say the names update under the same rule as the ids.

An edge case is a user who never opens the picker on an add. Then the names stay null, just as the ids would have. The add flow probably blocks saving without an area, which I should confirm. If updateUserInfo fails, the names keep their old values, which matches the label the user still sees.

A test should pick an area, let the update return status 0, save with changeAddress=1, and check that the posted bean's province, city and region equal the picked area names. A second test should force a non-zero status and check that the names stay at the previous choice. A third should cover editing without re-picking and check that the seeded names are posted.